The Settings lambda dispatcher is hard to read and maintain because it talks to the UI toolkit through types and members whose short names say nothing: something opaque for the graphics layer scope, the semantics receiver, the progress range and the tap offset. Nearby settings code already speaks in terms of Offset, PointerInputScope and similar Compose types, so this class stands out. I want it to use the real Compose APIs by name, so that reviewers can see what each case does: fading, progress semantics and offset passing. Runtime behaviour must stay exactly the same.

Today the dispatcher's `invoke` switches on a selector. Case 1 reads a float from `supplier` on every call and passes it to `d` on a `uw2` cast of the scope. From the layer scope this is plainly the alpha setter. Case 2 casts the argument to `e63`, builds a `dw(0, 1)` range and a `qq2(value, range, 0)` record, and hands it to `receiver.a` under the key `a63.c`. It also reads `c63.a` and one element of it into locals that nothing uses. Cases 4 and the default cast the supplier result to `bc2`, and case 3 returns it uncast. The work is correct, but none of these names say what they are. Sibling classes such as `SwitchFunction` and `AboutInfoRowValueClickHandler` are moving to `Offset` for the same tap value, so this class is the odd one out and, if left alone, would keep casting to a type its neighbours no longer use.

I plan to map each one onto the public Compose API with the same meaning. Case 1 becomes `ReusableGraphicsLayerScope.setAlpha`. Case 2 becomes `SemanticsPropertyReceiver.set` with `SemanticsProperties.INSTANCE.getProgressBarRangeInfo()` as the key and a `ProgressBarRangeInfo(value, 0f..1f, 0)` as the value, with the range built through `RangesKt.rangeTo`. Cases 4 and the default cast to `Offset`. I could leave the casts and add comments explaining the short names, but that keeps the class tied to names that mean nothing and clashes with the Offset signatures next door. Going through the typed property key rather than a raw indexed lookup also lets me drop the unused `properties`/`property` locals.

The edge cases have to stay exactly as they are. NaN from the supplier still becomes a progress of 0. Values outside 0..1, such as 1.5, are still passed through unclamped, and the step count stays 0. Case 3 still returns the supplier result without a cast, while case 4 and the default still throw if the supplier returns something that is neither an `Offset` nor null. Cases 5 to 26 keep delegating to `SettingsScreenKt` unchanged. The comment about case 3 needs to name `Offset` instead of `bc2`. Other callers that pass these values in, such as the pointer-input handler and the about page, probably need the matching type updates, and I should check them.

A test should pin down several things. Case 1 calls `setAlpha` with the supplier's current value on each invoke. Case 2 sets `ProgressBarRangeInfo` with the current value, range 0..1 and 0 steps, and turns NaN into 0 while leaving 1.5 at 1.5. Case 4 and the default return the supplied `Offset`, or null, unchanged.